The image-captcha model in the login package has opaque names. The class is a_2, and its fields are a for the captcha id and c for the Base64 image. So the LoginApi image-captcha call and its callers are hard to read and easy to misuse. Give the class and its fields meaningful names. The JSON mapping and behaviour must stay unchanged.

Right now LoginApi.getImageCaptcha takes a LoginCallback<LoginResponse<a_2>> and builds a Gson TypeToken of the same shape. ImageVcodeDialog reads rs.data.a as the captcha id and passes result.c to base64ToBitmap. Nothing in those names says what they hold. Only the @SerializedName annotations ("captcha_id", "image"), the class comment, and the dialog's mImageCaptchaId field and refresh comment explain them. I am renaming the class to ImageCaptcha and the fields to captchaId and image. The SerializedName annotations stay as they are, so Gson still maps the same JSON keys and the wire format is untouched. I'm not adding accessor methods, because the dialog already uses public fields and a rename is the smallest change that fixes readability.

In this file, that means the import, the method signature and the TypeToken. ImageVcodeDialog needs its callback types, its refresh parameter and its field reads updated. Anything else that imports a_2 still needs a look. A test should deserialize a sample JSON into LoginResponse<ImageCaptcha> and check that captchaId and image are populated.